The TTS player notification no longer compiles: the core utilities now expose Android version checks through a different class, and the Oreo check is now a function call rather than a property. The notification code needs to build again and keep creating its channel on Android 8 and later.

PlayerNotificationManager imports VersionUtils from com.brateRen.core.utils and reads VersionUtils.isAndroid8OrOreo as a property before creating the TTS notification channel through NotificationChannels.createTtsChannel and registering it with notificationManager. The core utilities now provide these checks on DeviceInfo, where isAndroid8OrOreo is a function, so both the import and the check fail to compile.

I import DeviceInfo under the alias VersionUtils, so any other VersionUtils references in this class keep resolving without renaming them all. Replacing every reference with DeviceInfo would read more clearly, but I want this change small. The only other change is calling isAndroid8OrOreo() with parentheses. I should check that DeviceInfo's other members keep the same names and shapes for any remaining uses in the class. The behaviour does not change: the channel is still created only on Android 8 and later, and repeating the creation on every show is still fine. A test should confirm that the channel is created on API 26 and above and skipped below that.